The view-binding classes for our activities (MainActivity, PlayVideoActivity, MyContactActivity, OtherVideoActivity and others) call shared helpers whose class and method names are meaningless: `qm`, `rm`, `OooO0OO`, `OooO0O0`, `OooO00o`. The three lookup calls look almost identical but do different things: a typed lookup, an untyped lookup, and a cast of a view already found. Reviewers cannot tell which one a line uses without opening the helper, and mixing them up is easy. I want these helpers to have names that say what they do, in every binding class, with no change to how views are bound or how clicks are handled.

The constructor of `MainActivity_ViewBinding` fills every view field from `source` through static methods on `rm`. `OooO0OO` takes a source, an id, a description string and a class, and returns a view of that type. `OooO0O0` takes only the source, the id and the description, and returns a plain `View`. That is why `vLineBottom` and the two clickable views are fetched with it. `OooO00o` takes a view that has already been looked up, plus the id, the description and a class, and returns it as that type. The two clickable views, `abtn_play_voice` and `iv_voice_play_btn`, go through `OooO0O0` and then `OooO00o`. The view is kept in `abtnPlayVoiceView` or `ivVoicePlayBtnView` and gets an anonymous `qm` whose `OooO00o(View)` forwards to `target.onViewClicked`.

The trouble is purely legibility. Three methods differ by a character or two, and one of them shares a name with the listener callback, so a line like `rm.OooO00o(view, ...)` reads the same as the callback override. Someone editing a binding could easily call the untyped lookup where a typed one was meant, or the reverse. Nothing about the behaviour needs to change.

I'll rename in place. `rm` becomes `ViewFinder`, with `findRequiredViewAsType`, `findRequiredView` and `castView` for the three roles. `qm` becomes `DebouncedClickListener`, and its abstract callback becomes `doClick`. I'm keeping the helper classes and only renaming them, rather than routing the bindings through a different set of utilities. Swapping implementations would mean confirming that failure behaviour and listener handling match exactly, and that is a separate question from naming. I also don't want alias methods sitting next to the old names, because then both spellings would live on and the confusion would remain. Whether the listener really debounces should be checked against its body before that name is settled. If it doesn't, the name has to change.

Every argument stays exactly as it is, including the description strings such as "field 'abtnPlayVoice' and method 'onViewClicked'". Those probably feed the error raised when a view is missing or has the wrong type, so messages should stay the same. `vLineBottom` still goes through the untyped lookup, so its field must remain `View` or a supertype. Each anonymous listener keeps `@Override` on the renamed `doClick`, so a mismatch with the abstract method name fails to compile instead of leaving a dead method. The shared `view` local is still reassigned between the two clickable views, so each listener captures `target` but not that local. Both still route to `onViewClicked`, which tells the buttons apart by id.

The rename has to land everywhere at once. That means the helper classes themselves and every binding class that imports `unnamed.qm` or `unnamed.rm`: `PlayVideoActivity_ViewBinding`, `MyContactActivity_ViewBinding`, `OtherVideoActivity_ViewBinding` and the rest still need a sweep. Any other code that subclasses `qm` or calls `rm` needs the same treatment. The unbind paths that clear these listeners only touch `setOnClickListener`, so they probably need no edit, but I'll confirm.

For verification, the build compiling across all binding classes is the main check, since a missed caller or override fails there. Beyond that, a test should inflate the main layout, bind it, and assert that each field, including `vLineBottom`, is non-null and of the expected type. Clicking `abtn_play_voice` and `iv_voice_play_btn` should each reach `onViewClicked` with the matching view. A layout missing a required id should still produce an error carrying the same description text.